Across the panel code, many names are unclear or misleading: one-letter locals, leftover "m"-prefixed parameters, and a field called "service" that actually holds the notification view. In the widget adapter, the toggle also fetches the same item twice. Readers trip over these. The names should say what they hold, with no change in behaviour.

In WidgetAdapter, onCreateViewHolder inflates the row into a local named v. toggleWidget looks up widgets.get(position) twice, once as item and once as current. It then writes the flipped flag through current while reading it through item. Both are the same object, so the result is correct. But the second lookup makes a reader wonder whether two different objects are involved. I rename v to itemView, which matches the ViewHolder convention. I drop current and call setEnabled on item directly. The notifyDataSetChanged call and the rest of the toggle path stay as they are.

The same naming cleanup runs through related classes. The most important piece is ItemAdapter.service becoming notificationView, because EditViewHolder and ContactsViewHolder reach it through host.service. Those call sites must move in step or the build breaks. I should also check for any other users of the old field name. Tile's getContext2 and getService2 become getContext and getService, so their callers need a look too. Nothing here changes behaviour. A test should confirm that toggleWidget flips the enabled flag of exactly the item at that position.